The "every fifth launch" check in PreferencesRepository does not behave reliably. The launch counter under "lunched_time" seems to be read with a different value type than it is written with. The counter should be read and written as one consistent type, so the first call returns false and every fifth call returns true.

DataStoreManager declares LUNCHED_TIME_KEY as its own intPreferencesKey("lunched_time"). Its neighbours do not do this: TOKEN_KEY, USER_DATA_KEY, LOYALTY_POINTS_KEY, TIMESTAMP_KEY and DECIMAL_KEY all point at shared key definitions. The counter's shared definition, lunchedTimeKey, is probably a Long key, and incrementCounter probably writes through it. If so, the same name is stored as a Long but read as an Int, which breaks the modulo check, probably through a cast failure. I could switch the local declaration to longPreferencesKey, but that still repeats the name string, and the two declarations could drift apart again. Pointing at the shared key keeps one source of truth, and it makes the intPreferencesKey import unused.

Because the value now comes back as a Long, the comparison in PreferencesRepository has to become % 5 == 0L. I still need to check that the default of 0 passed to getValue works with a Long key. I also need to check whether any installed data was ever written under this name as an Int, since reading it as a Long could fail. A test should use a real DataStore and call the check repeatedly. It should pin down that the first call is false, the fifth and tenth calls are true, and the calls in between are false.